The smart-notifications settings list breaks when the adapter is built without explicit colours. Section headers then try to look up the default black text and light-grey background as colour resources, which probably fails at runtime instead of showing those defaults. The headers should show the defaults, while caller-supplied resource colours keep working. The list should also tell the ListView that not every row is enabled, since headers are not selectable.

The fields textColor and bgColor start out as Color.BLACK and Color.LTGRAY, which are ARGB values. The constructor that takes colours overwrites them with what callers pass, and the header rendering treats both as resource ids: unless the value is -1, it passes it to context.getResources().getColor(...). On any path that keeps the defaults, probably the other constructor, getColor receives an ARGB value that is not a resource id, which likely throws or yields the wrong colour. The -1 sentinel does not help, because neither default equals -1. I add a flag that only the colour-taking constructor sets. When it is set, the header code resolves through resources. Otherwise it uses the raw value. I keep this instead of switching callers to raw ARGB, so existing callers that pass resource ids behave as before.

BaseAdapter's areAllItemsEnabled returns true, but headers are meant to be non-clickable through isEnabled. Overriding it to return false lets ListView consult isEnabled per row. A test should build the adapter both ways and render a header: the defaults path should show black text on light grey without a resource lookup, and the resource path should resolve the given ids.